The community test classes, AnswerTest among them, never clean up after their tests. Whatever community state one test opens stays around for the next test and the next class, so tests can leak into one another. Each test should start from a clean community.

Under the Robolectric runner, each test in AnswerTest builds a MainActivity against a community, probably a test store or server reached through the `Community` helper. Nothing in the class closes it once a test finishes, so whatever the helper holds likely carries over into the next test. That can make results depend on test order, or leave resources open across the whole suite. The same gap is in QuestionTest, SearchTest, FeedTest, PlantLinkTest, ProfileTest, ImageFeedTest, ContactTest and MessageTest. They should all get the same treatment, because any one of them left unfixed would leak into the others.

I'll add a JUnit `@After` method that calls `Community.close()` in each class. That is the smallest consistent fix. It runs whether the test passed or failed, and the test bodies stay the same. Moving the cleanup into a shared base class or a rule would touch more code than this needs. I still need to check that `close()` is safe when a test never opened anything, and that the next test can open a fresh community afterwards. Running the classes in different orders should then give the same results.